Image loading across the app goes through an `ImageLoader` wrapper whose import path differs from file to file (`image.loader.core`, `image.load.core`, `lib.image.loader`, `media.image.loader`, `d.b.a`). We want every screen, including the training group main page's cover background, to load images directly through Glide, so the codebase has one consistent image library with the same placeholder behaviour as today.

In the training group main activity, once the group detail arrives, the code sets the toolbar title and loads `trainingGroupDetailDataBean.cover` into `iv_group_bg` through `ImageLoader.with(this)`, with `bg_default_detail_subject` as the placeholder. The import is `image.loader.core.ImageLoader`. Other files import `ImageLoader` from several other packages, so the wrapper's location is inconsistent. I would rather call Glide directly than settle the wrapper on one package path.

The call chains already match Glide's 3.x-style fluent API: `with`, `load`, `placeholder`, `into`. Elsewhere the same chains use `crossFade`, `dontAnimate`, `asBitmap`, and `into(w, h).get()`. So swapping the import and the receiver should be enough here, with no changes to arguments. I still need to check that the project's Glide dependency is a version that supports those calls. Every other file that uses the wrapper needs the same swap. A check should confirm the cover still shows the placeholder while loading and then the loaded image.